Group-image feed ads from CSJ crash while binding when the ad carries only one or two images. Any non-empty image list is read as if it held three entries. Such ads should still render: show the images that exist and leave the other image views empty.

In the group-image layout, AdTypeCsj checks that getImageList() is non-null and non-empty. It then calls get(0), get(1) and get(2) without any further check. The existing comment admits this mode relies on three entries. A one- or two-image list therefore throws IndexOutOfBoundsException at get(1) or get(2), before the isValid() check for that index is even reached. The GDT adapter has the same flaw: it loads imgList.get(1) and get(2) into mImageView2 and mImageView3 unguarded, so it needs the same fix.

For CSJ I fetch image1 and image2 only when size() is greater than 1 or 2, and use null otherwise. The existing null and isValid() guards then skip the Glide load, so I keep that structure rather than adding a separate branch. For GDT I wrap each extra load in a size check. I update both comments to say that missing entries leave views empty. A test should bind a GDT ad whose list is cut to two URLs and a CSJ ad whose list is cut to one image. It should then assert that each ad's text views still render, which proves binding completes without throwing.